The VIP center presenter does not line up with the RxJava 2 API that the rest of the project is moving to. Every background job calls `Schedulers.d()`, and the purchase-success dialog is wired through `setDialogObserve`, and neither name is clear. The other screens are being moved to the standard `io.reactivex` calls. This presenter should be moved the same way so it builds alongside them. Its behaviour must not change: the profile load, the pack list load, the purchase check and the Alipay flow should run on the same threads as before, and the success dialog should still reload the current level.

Right now this presenter starts four kinds of work through `Observable.create` with `subscribeOn(Schedulers.d())`: the VIP check after payment, the profile load in `initUserInfo`, the pack list load in `initBuyTimeList`, and the Alipay order flow. Three of them hand results back through `observeOn(AndroidSchedulers.mainThread())`. The Alipay flow also observes on `Schedulers.d()`. The comment there explains why: `PayTask.payV2` blocks until the flow ends, so toasts go through `showToastSafe`. The purchase-success dialog from `showSingMssageDialog` gets its button callbacks through `setDialogObserve(new DialogObserve() {...})`.

The trouble is that `Schedulers.d()` is not a scheduler name anyone can read, and it will not line up with the standard RxJava classes the other files are switching to. In those files the same background-scheduler call becomes `Schedulers.io()` from `io.reactivex.schedulers`. I'll do the same here so the threading stays identical and the presenter builds against the same library. The dialog hookup needs the same kind of fix: the method that attaches a `DialogObserve` should probably be `subscribe`. I still need to check that the dialog class exposes it under that name and takes the same observer type.

I'm keeping this to a rename and not adding anything new, such as a helper that wraps "run on io, observe on main". The other migrated files just write the chain out in full, and a wrapper would mix a refactor into what should be a change with no visible effect. For the same reason I'm leaving the error handlers alone: the empty `throwable -> {}` in the two loaders and the retry through `onPaySuccessCheckError` stay as they are.

The Alipay flow is the case to watch. It has to keep observing on the background scheduler, not switch to the main thread, because `payV2` blocks. A careless tidy-up toward the main-thread pattern used elsewhere in the file would break it. Both of its scheduler calls should simply become `Schedulers.io()`. I also need to make sure the file's imports point at the `io.reactivex` Observable, emitter, scheduler and Android scheduler types, and not at the old ones. Otherwise the `Observable.create` lambdas will mix types.

For testing, the file has to compile against the standard RxJava 2 artifacts. A test should confirm that `loadVipsProfile`, `loadPackList` and `checkVipObservable` run off the main thread and deliver on it. With trampoline or test schedulers installed through RxJava's plugin hooks, the test can check that `onVipProfileLoaded` and `onPackListLoaded` receive what was emitted. It can also check that an error in the purchase check reaches `onPaySuccessCheckError`. A manual check should confirm that confirming "购买成功~" still reloads the current level through the dialog's `right` callback.